The SDK version checks in StatusBarView, and in other classes across the app, compare against bare API numbers such as 29. This makes it hard to see which Android release each branch targets. The checks should use the named Android version constants so they read clearly, while runtime behaviour stays exactly the same.

In StatusBarView, two branches compare Build.VERSION.SDK_INT with the literal 29. The first decides the network type label. It sets "3G" or "4G" from the CellInfo subclass and only looks at CellInfoTdscdma and CellInfoNr on the newer release. The second branch reads the signal level the same way. Both literals mean Android Q. The NR and TD-SCDMA cell info classes come with Q, so writing Build.VERSION_CODES.Q makes that gate obvious. I keep the >= comparison exactly as it is, because the constant resolves to the same value and nothing changes at runtime.

I am not pulling this into a shared helper such as an isAtLeastQ method. The other classes use several different levels: O, O_MR1, P, Q, S and TIRAMISU. The direct constant is already clear and lint understands it. The same literal-to-constant swap applies across those files, including the < check in EditThemeActivity. No test is needed beyond confirming that the code compiles and the branches behave as before on each side of API 29.